This playlist manager is out of step with the shared Playlist class the other managers are moving to, so it no longer builds. It calls loader and builder methods and fields under older names, refers to a loader state type that no longer exists, and sends broadcasts through an oddly named call. I want it using the same Playlist, loader and builder API as the other managers. Loading, the staleness check, cancelling, expanding podcast feeds and the saved, status and expanded broadcasts should behave as before. One consistent API matters so every screen's manager keeps working off a single class.

Right now the load path takes the time first, then calls playlistFile.loadMetadataOnly. If the loader was not cancelled and isError is false, it compares the age from playlistFile.timestamp against maxAgeMillis. A stale file sets STALE. Otherwise loadPlaylist builds the playlist, the status goes to FRESH, and AudioService.onPlaylistLoaded is told. Cancelling assigns Playlist.PlaylistLoader.State.CANCELLED. Expanding builds a Playlist.PlaylistBuilder from the original's id and name, then copies birdName, listTitle, imageFileName and soundTitle before adding tracks. Every broadcast goes out through broadcaster.a, a name whose meaning is unclear.

The shared Playlist class now has title, description, author, artwork, category, link and language. It has no name, birdName, listTitle, imageFileName or soundTitle. The loader's state enum is called LoaderState, and the other managers are moving to load, isFailed and createPlaylist. This file is simply behind, so the fix is a rename-for-rename move onto that API. I don't want wrappers or a local adapter. The sibling managers are converging on the same calls, and a second vocabulary here would drift again.

For loading I'll call load and createPlaylist and test isFailed. That drops the old split between a metadata-only read and a later full parse. Probably load reads the file and keeps timestamp, and createPlaylist turns what was read into a Playlist. The age logic stays exactly as it is. The time is taken before the read. A maxAgeMillis of 0 or less disables the check. Otherwise a negative age or one above maxAgeMillis means STALE. The cancel and failure guards still sit in front of the age test, so a cancelled or failed load never reaches createPlaylist.

For expanding, the builder gets the original's title instead of name. Its display fields come from author, description, artwork and category, mapped one-for-one onto the four fields this manager already carried over. The comment that the expanded playlist keeps the original's id, name and display fields still fits. Another manager also copies link, and the new class has language too. Whether this screen should carry those over as well is worth checking on its own. Both places that force cancellation, the pending-or-running check and the ACTION_CANCEL branch, switch to LoaderState.CANCELLED. Every broadcaster.a becomes sendBroadcast: the saved notice, the status broadcast, the load result and the expanded result.

Other code still needs a look. I should confirm the type of broadcaster really offers sendBroadcast with this signature. I also need to check that PlaylistLoader exposes timestamp, isPending and isRunning, plus a writable state field. The save path in this file may still call an older save method, so it needs checking against the loader too. Any resource arrays or layouts that assumed the bird-specific field meanings should be looked at, because category now holds what soundTitle held.

Tests should pin down several things. A fresh file yields FRESH, a non-null playlist and onPlaylistLoaded. A file older than maxAgeMillis, or dated in the future, yields STALE and no playlist. A maxAgeMillis of 0 accepts any age. A load cancelled mid-read or one that fails produces neither FRESH nor STALE. The ACTION_CANCEL branch leaves the loader in LoaderState.CANCELLED. An expand keeps the original id and title and carries author, description, artwork and category onto the new playlist. Finally, each path actually delivers its broadcast with the same filename, status and playlist id extras as before.